Several types in the invoice UI code have names that say nothing: the image vector value passed as an icon or logo, the static image-drawing helper, and the no-argument callback interface used for click handlers. Anyone reading the row, card and button classes has to trace each name back to learn what it is. The wanted outcome is that these types carry descriptive names everywhere they appear: fields, constructor parameters, casts, interface lists and helper calls. Behaviour must not change. Every screen should draw and respond to clicks exactly as it does now.

Right now the row and card classes in this file hold their icons as `xh0`. That covers `dn0`, `gn0`, `cn0`, `hn0` and `en0`, where `cn0` names the field `logo`. Drawing goes through `th0.a(icon, null, null, 0L, c, 48, 4)`, and the `k53` trailing part draws `IconVectors.trailing()` the same way. The click holder `bm` implements `Runnable1`. None of these names tells a reader what the thing is. It is unclear why they read this way, but the effect is that understanding `gn0.draw` means opening three other declarations first.

The cause is naming, not logic, so the fix is a rename. I'll call the vector type `ImageVectorType`, the drawing helper `Image`, and the callback interface `NoArgLambda`. A file elsewhere already uses a distinct `ImageVector` type: `SettingsScreens` passes an `ImageVector` and casts it to `xh0` for `LabeledIconField`. So the icon type can't simply be called `ImageVector` without colliding. `ImageVectorType` keeps the two apart, and the cast stays a real cast. `Runnable1` is a poor name because the interface takes no argument; the "1" misleads, and that is why I'm choosing `NoArgLambda`.

I could add a doc comment on each field and leave the names alone. But comments drift, and they don't help at the many call sites in other files. Java has no type aliases, and a wrapper class would add indirection and allocation for no gain. So renaming the declarations themselves and every reference is the cleanest option. It also matches how neighbouring code is being tidied in the same pass: the card in `InvoiceComponents.SummaryCard` becomes `Card`, along with `RoundedCornerShape`, `BorderStrokeType`, `Spacer`, `ColumnKt` and `CompositionLocal`.

The rename has to be project-wide or nothing compiles. Besides this file, I need to update the following. `InvoiceComponents` has the static `logoPainter` field and the `ImageHeaderCard` parameter that shadows it. `SettingsScreens` has `SettingsScreen`, `SettingsRow` and the cast in the `LabeledIconField` call. `RowUpdate` has its `onClick`. `QuoteButtons` has `primaryButton` and `secondaryButton`. The picker lambdas `PickerActionLambda`, `AddItemClickLambda` and `LineItemClickLambda` implement the callback interface. The declarations of `xh0`, `th0` and `Runnable1` themselves still need a look to rename them, and I should search for any remaining textual uses, including reflective or string references, which probably don't exist but are worth checking.

The edge cases are mostly about not changing anything by accident. The `draw` methods must keep passing exactly the same arguments to the image helper: the null description and modifier, `0L`, the canvas, `48` and `4`. The `ImageHeaderCard` call must keep `dirty >> 6 & 0xe | 0x1b0`. The `icon != null` guard in `dn0` has to remain. In `en0`, the other constructors delegate to the private one, one of them with a null icon for kind 2, and that has to stay as it is. The `InvoiceComponents` comment about the parameter hiding the field is still true after the rename, because both keep the name `logoPainter`.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a rendering test should confirm behaviour is unchanged. A `gn0` with an icon and some empty strings should draw the icon and only the non-empty texts. A `dn0` with a null icon should draw only its label. A `bm` or picker action should still run its handler when clicked. Existing screen tests for the settings row and the header card, if any, should pass unchanged.